The business profile screen only shows the store's details and lets the owner edit them. There is no way to send the product catalogue from the app. The owner should be able to send the catalogue to an e-mail address from this screen. The address should default to the store's own e-mail and stay editable. The owner should then see a confirmation on success, or the usual error handling on failure.

Today ViewBusinessProfileActivity loads the store profile and has a single action, onEditClick, which logs an Amplitude event and opens EditBusinessProfileActivity. The need is a second action on the same screen that sends the catalogue by e-mail. The screen already holds getStore(), so the store's e-mail is on hand to prefill. I'll keep the address entry and the send request inside a dialog fragment, SendCatalogDialog. It takes the initial e-mail and a callback and is shown through getSupportFragmentManager(). I prefer that to a new activity or to putting the request in this activity, because the flow is one short form and stays reusable.

The callback splits success from failure. On success the activity shows an alert with a new string resource. On failure it hands the throwable to its own dispatchOnFailure. That needs the qualified ViewBusinessProfileActivity.this, since the anonymous class declares a method with the same name. The view binding needs a click binding for a new button_send_catalog view, with matching cleanup in unbind. The layout needs that button too. A store without an e-mail should probably still open the dialog with an empty field, so this is worth checking. A test should pin down that the prefill uses the store e-mail and that each callback leads to the right UI response.